On the My Page screen, tapping the inquiry/contact button builds a mail intent and starts it directly. On a device with no mail app this crashes the app. The tap should be harmless instead, so users without a mail client do not lose their session.

Right now the click listener fills in the mail template, replacing the "<description>" placeholder. It puts the text into EXTRA_TEXT and calls startActivity(intent) with nothing around it. Unlike the other buttons, it is not gated by the progress bar. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught inside the listener and takes the app down.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException only. Broader exceptions still surface, and the tap simply does nothing. I could check resolveActivity beforehand or show a chooser or a toast. But the intent is just to stop the crash, so I leave user feedback out and note in the comment that without a mail app the tap does nothing. The rest of the listener, including how the template text is built, stays as it is. A test should start the screen with no handler for the intent, tap the button, and check that the activity is still running.